The callback classes return Kotlin's unit value by reading it through an unclearly named project alias, sJ.a, instead of Kotlin's own Unit.INSTANCE. That hides what the return value is. Every Function1/Function0 callback, starting with CategoryManageLambda, should refer to Unit.INSTANCE directly.

In CategoryManageLambda.invoke, the first thing the method does is store sJ.a in a local called unit. Every branch of the switch on kind then returns that value, so callers get it back from this Function1 entry point. The name sJ.a is unclear and tells a reader nothing. The surrounding comments already call it "the same unit value", so it probably is just Unit.INSTANCE behind an alias. I'll check sJ to confirm this before swapping. Referring to kotlin.Unit directly makes the return value self-explanatory. It also drops one more dependency on the app.sdk package. CategoryManageLambda has no other use of sJ, so its import can go.

The same pattern appears in many sibling callbacks, including ActionLambda3, DiscoveryCallback, VipCallback, LoginPwdClickHandler and CustomerServiceVoiceKfTask. They should all change together so sJ.a is no longer used for this. Where a comment names sJ.a, it should change too. A test only needs to check that invoke still returns Unit.INSTANCE for each kind.